PaginationDTO's hashCode and toString rely on helpers with unclear names pulled from unrelated packages (app.mapping and androidx.activity.result), which makes this plain Gson DTO hard to read and couples it to code it has no reason to know about. It should depend only on Gson and the standard library, while producing the same hash values and the same toString text as today.

Right now hashCode folds the fields through nested calls to f_2.h, seeded with Integer.hashCode(totalElements) * 31 and passing 31 each time, then adds the firstPage and lastPage booleans as 1 or 0. toString starts its StringBuilder through e.k with the label and the first two fields, and ends through a4.e.h, which appends lastPage and the closing parenthesis. As I read the nesting, each f_2.h call takes the running value, adds the next int and multiplies by 31, in the order pageTotal, pageNumber, numberElements, size. So I can write that chain out directly as the usual 31-multiplier fold, keeping that field order, with the boolean terms left exactly as they are. For toString, plain StringBuilder appends with a final toString() give the same string. I'm rewriting inline rather than moving these into a shared utility, because the whole point is that the DTO shouldn't reach outside itself for something this trivial.

Once the two helper imports are unused they go away. Other DTOs are being cleaned in the same effort, such as PhoneNumberDTO now importing PhoneNumberUtil from com.google.i18n.phonenumbers and calling parse with a null region, so the remaining callers of these helpers probably still need a look. A test should pin an exact hashCode for a fixed instance, including both boolean combinations, check that equal instances share a hash, and assert the full toString text, down to the field order and the closing parenthesis.